On the "already bought" course list, a bought special that shares a catid with a rated course shows the wrong chapter count. For a special, is_comment_course_count is its chapter count, not a rating. When the IDs collide, that value gets mixed up with the course's rating data, so the special shows the wrong "共N章". Each entry should show its own data, keyed by type as well as ID.

The test data currently gives the bought course catid 31 and the bought special catid 32. Because the IDs differ, any per-item lookup or cache keyed only on catid works by accident. Probably the screen tracks comment state or counts in a map keyed by catid. A course's rated flag (is_comment_course_count 0 shown as "已评价") and a special's chapter count (3) then overwrite each other when the catids match, which could produce "共1章" or hide the count. The fix I'm planning keys that state by item kind (goods_type or type) together with catid, rather than special-casing the collision. The rated course must still show "已评价" without "写评价".

I'm changing the fixture so both records use catid 31, which is the collision case. The test should assert that "共3章" is present and that "共1章" is absent. The comment explains that the special's catid equals the rated course's. The code change itself is in the job/adapter classes, which I still need to look at.